Saving an entry or score under a name that has no record yet overwrites record 1 instead of storing it separately. The first key's or track's value is lost and the new name never gets its own record. A new name should get its own record and leave existing ones alone.

RecordStoreHelper and ScoreStore.saveScore both scan the records for one whose name matches. If the scan reads a record and finds no match, the index falls back to 1, and setRecord then overwrites that record. So saving "other" after "gameLevel" clobbers the gameLevel entry, and a score for 第十赛道 replaces whatever record 1 holds. I don't want to keep the fallback and only change which slot it targets. Any fixed slot is wrong. The fix is to mark "no match" with -1 and call addRecord when the index is negative. Otherwise setRecord still updates the matching record.

The empty-store path stays as it is, according to the ScoreStore comment. There the index stays 0, setRecord throws, and the method returns false. I'll leave that and keep the comments accurate. The tests in RulesTest should save a second, new key and a new track. They should check that it reads back, and that the first key's record or first track's score is unchanged.